The text color picker's item binding exposes its swatch as `colorView`, a name that doesn't match its type, `ColorItemView`. Rename the field so the binding reads consistently, and keep both view holders that share the layout working exactly as before.

ColorPickerViewHolder currently reaches the swatch through `binding.colorView`. On every bind it makes the swatch visible again, sets both the selected and unselected stroke colors to 0x1A000000, sets the fill from `item.getData()`, and marks it selected from `item.isPinned()`. TextColorPresetViewHolder shares the same layout. It hides `colorView` and shows `icon`. The field in ItemTextColorPickerBinding is declared as a `ColorItemView` but named `colorView`. I want the field called `colorItemView` so the name matches the type.

This is a pure rename. Every use of the binding field has to move together: the field declaration and its constructor assignment, where I leave the constructor parameter name alone; this holder; and the preset holder. Generated bindings usually take their field names from the view id in the layout XML, so that id probably needs renaming too, along with any other references. Those still need a look. The bind behavior stays identical, including the existing null-unboxing risk on `getData()`. A test should confirm that a recycled view switching between the two holders still toggles the swatch and icon visibility correctly.